The flashcard vocabulary screens and their card fragments are harder to read than they should be. Nearly every view lookup wraps findViewById in a redundant explicit cast. The field that records whether the current answer was right is called temp_status, which says nothing about what it holds. A few other spots declare throwaway locals or parameters with confusing names. I want these classes tidied so the code says what it means, with no change to behaviour: the same views, the same answer logging, the same score refresh and the same navigation as today.

In the flashcard vocabulary activity, onCreate, showanimation, the next-question path and onBackPressed all fetch views with casts like (Toolbar) findViewById(...) or (RadioGroup) findViewById(...). The radio group's checked-change listener stores 1 or 0 in a field named temp_status. That field is then passed to get_gamecomponents.insertLogWordTable along with word_details.get(0).word_id, before showScoreCount runs. onBackPressed and the picture-menu handler each build a named Intent local, use it once to start an activity, and never touch it again.

Nothing here is broken at runtime. The casts are noise because findViewById is generic and the target type is inferred from the assignment. That holds only if the compile SDK is recent enough; the sibling activity and the fragments are getting the same treatment, so I'll assume it is, but a build will confirm it. The name temp_status hides the one fact that matters, namely that it is the correctness flag sent to the word log. answerStatus states that directly. I'm keeping it a field rather than a local because it is written in the listener and read later in that same handler's flow, and I want the structure untouched.

I considered going further, for example turning the int into the existing iscorrect boolean, or merging the duplicated lookups of Layout_container and choices. Both would alter what insertLogWordTable receives or when views are re-fetched. The aim is readability without behavioural risk, so I'll stick to removing casts, renaming, and inlining single-use Intents. For the same reason the re-fetch of radioGroupText before removeAllViews in the next-question code stays as it is. That code still calls removeAllViews so choices don't accumulate.

The same cleanup has to happen in related classes so they stay consistent. Flashcard_vocabulary has its own temp_status and an unused SetNavigationView local named setnav. The back and front card fragments take a setWord_details parameter misleadingly called flash_log_ref, which should simply be word_details. ShowOptions uses rowview for what is really the window's decor view, and elimexception for a caught exception. Inside the setters, this.word_details still refers to the field after the parameter rename. In the front fragment the field is static, so the assignment now reads less clearly but means exactly the same thing. Each renamed field must be renamed at every read and write, or the build fails, which at least makes a missed spot obvious.

There are a few edge cases. The Intent inlining keeps the same contexts: getApplicationContext() for GameActivity after super.onBackPressed(), and this for PictureMenuActivity. The order in onBackPressed is also unchanged: setdbClose, then the drawer check, then super, then the explicit start. A cast-free findViewById returning null behaves the same as before, since a null cast was also just null, and the code's null handling doesn't change. ShowOptions keeps its catch-and-log path with the same tag and the same toString message.

For tests, I'd pin down the observable behaviour. After a correct choice, insertLogWordTable should get the current word id with 1, and with 0 after a wrong choice, and this must happen before the counters refresh. Each new question should leave only that question's radio buttons in the choices group. Back with the drawer open should only close it. Back with the drawer closed should finish and launch GameActivity. The picture menu item should open PictureMenuActivity. The front and back cards should still show the word, pronunciation, sentence and hint from the first cached entry, and stay blank when the list is null or empty.